The suspend-lambda class that dispatches on caseIndex still uses the project's own continuation, coroutine-scope and unit types in its constructors, create, invoke and invokeSuspend. Sibling lambdas are moving to the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Mixing the two sets makes signatures disagree across the shared base class, so this class will not line up with its neighbours. I want it to speak the standard Kotlin coroutine types throughout, with every case keeping the same behaviour: what each case runs, what it returns, and how its arguments are cast.

SuspendTaskContinuation extends ContinuationLambda and carries thirty suspend bodies selected by caseIndex. Its two constructors take a Continuation2 completion. create(Object, Continuation2) returns a Continuation2. invoke casts p1 to CoroutineScope4 and p2 to Continuation2 in almost every branch, then runs invokeSuspend with a UnitValue.INSTANCE. Most invokeSuspend branches end by returning UnitValue.INSTANCE. Continuation2, CoroutineScope4 and UnitValue are local names whose relationship to the real Kotlin types is unclear. The neighbouring lambdas, such as HairBannerLoader, HairBannerCacheWriter, UriImageLoader and BackgroundTaskContinuation, are being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, its create override will no longer match theirs or the base class.

The fix is a type substitution and nothing more. Continuation2 becomes Continuation, CoroutineScope4 becomes CoroutineScope, and UnitValue becomes kotlin.Unit. I need an import for kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import, and imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope after the BeautyCameraFragment import. I am deliberately not touching the case bodies. The dispatch also stays as one switch instead of being split into thirty small classes, even though the class comment invites that. Splitting would change construction sites across the app, and the goal here is only that the types agree.

Some branches need care. Case 8 does not take a scope at all. It reads p1 as a Number, re-boxes it with Float.valueOf, and passes that to create along with the continuation. Only the continuation's type changes there. Case 22 casts p1 to CoroutineScope3, not the common scope type. CoroutineScope3 is not part of this migration, so that cast stays as it is, and only the comment above it changes to say "not a CoroutineScope". In invoke, some cases return invokeSuspend's result (0, 4, 14, 15, 20, 21, 23, 28 and default) while the rest drop it and return unit. That split must survive; only the unit variable's type changes. The same goes for the local unit and unit2 variables in cases 3 and 6 of invokeSuspend. Case 28 also returns early inside the synchronized block on journal.lock when the journal is not initialized or is closed, and that return becomes Unit.INSTANCE too.

Other code has to follow. ContinuationLambda's abstract create and its constructor probably need to accept and return Continuation, or this override will not compile. I still need to check that, and to check BinaryInvoker's invoke signature. Every caller that constructs SuspendTaskContinuation passes a completion, and that completion must now be a Continuation. That includes the BeautyPipeline constructor fixed to case 27 and the generic (target, completion, byte) constructor. Those callers need a look. Some sibling files still import unnamed.Unit rather than kotlin.Unit. I will leave them alone, but it is worth checking whether unnamed.Unit and kotlin.Unit are interchangeable wherever results are compared or returned across these lambdas.

The main risk is returning a different Unit instance than callers expect. Anything that checks identity against the old UnitValue.INSTANCE would start failing quietly. I should search for comparisons against UnitValue.INSTANCE and for places that treat the return value of invoke or invokeSuspend as a sentinel.

For tests, I want one check per invoke shape, building the instance through the byte constructor. For a case that drops its result, such as 1 or 27, invoke with a CoroutineScope and a Continuation should return exactly kotlin.Unit.INSTANCE. Case 8 should accept a Number and not throw a ClassCastException. Case 22 should still require a CoroutineScope3. For invokeSuspend, checks on cases 10 and 26 with stub targets should confirm that the side effect happens and Unit.INSTANCE comes back. Case 28 should return Unit.INSTANCE without writing when the journal is closed.